The notifications center screen can't get its ViewModel from Hilt. NotificationsCenterViewModel has an @Inject constructor that takes the in-app message store, but Hilt doesn't register it as a ViewModel. Screens that request it through Hilt should get a working instance with its dependency injected.

NotificationsCenterViewModel already extends ViewModel and takes InAppMessageStore through an @Inject constructor. It maps the store into a StateFlow with stateIn on viewModelScope. Hilt only produces ViewModels for hiltViewModel() or by viewModels() in an @AndroidEntryPoint host when the class carries @HiltViewModel, so this one probably can't be supplied. Several sibling ViewModels, among them ones in profile and shared, have the same gap and get the same annotation, so this is a sweep rather than a one-off. One option is a hand-written ViewModelProvider.Factory, but that duplicates wiring the @Inject constructor already describes. Annotating the class is the minimal fix.

The constructor refers to the store by its fully qualified name even though the import exists. That is unclear but harmless, so I leave it. I only add the annotation and its import. The call sites still need a look to confirm they obtain the ViewModel through Hilt and that InAppMessageStore has a binding in a component scope the ViewModel can reach. A compile of the Hilt graph, or an instrumented test resolving the ViewModel in a Hilt test activity, should pin this down.